The notification-building code in LocalNotificationReceiver is hard to read and maintain. Its API-level checks compare against bare numbers such as 26 and 28, so a reader has to remember which Android release each number means. The variable names are terse and inconsistent: nManager, mBuilder and noMgr all name things that are the same in each branch. There is also a run of stray blank lines at the top of buildNotification. The code should be cleaned up so the version gates and names explain themselves. Notification behaviour on any device must not change.

Right now buildNotification splits on Build.VERSION.SDK_INT with three branches. The first handles 28 and above, the second 26 and above, and the last covers everything older. The two newer branches build a Notification.Builder tied to NOTIFICATION_CHANNEL_ID. The oldest branch uses NotificationCompat.Builder with setDefaults(Notification.DEFAULT_SOUND). Every branch gets the NotificationManager from the context, calls setNotificationChannel, and then posts with notify(requestCode, ...). setNotificationChannel runs its own check against 26 before it creates and registers the channel.

Nothing here is a behaviour bug. The problem is readability. The literals 26 and 28 are magic numbers. The comments call them "API 26", but the conditions do not name the release. The local is nManager in all three branches. The compat builder is mBuilder, which uses a member-style prefix even though it is a local. The parameter of setNotificationChannel is noMgr. Two of those are spellings for what is really one idea. Four blank lines also sit at the top of the method for no reason.

My plan is to swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Those constants are compile-time ints equal to the same levels, so each >= check keeps exactly the same bounds. setNotificationChannel gets the same treatment, so its gate still lines up with the second branch. I will rename the manager local and the parameter to notificationManager, and the builder to builder. I will also drop the stray blank lines. The existing comments stay as they are, since they still describe the behaviour correctly.

I am tempted to merge the P and O branches, because the builder calls visible in those branches look the same. Some builder lines between the hunks still need a look, though. If the two branches differ there, merging them would quietly change notifications on API 28+. For the same reason I am not pulling the manager lookup out above the if/else, even though all three branches repeat it. The task is only naming and constants, and keeping the branch structure makes it easy to confirm that the behaviour is unchanged. Both ideas can come later as their own change.

The risks are small. I need to use VERSION_CODES.O and VERSION_CODES.P only, not nearby codes such as O_MR1, so the cut-offs do not shift. The names must also be renamed consistently, so that nothing still refers to nManager or mBuilder. The compiler will catch any missed reference. The renames are local or private, so no other code should be affected. A test should pin down what each API level does. It should check that on 26–27 and 28+ a notification is posted under NOTIFICATION_CHANNEL_ID with the channel registered. It should check that below 26 nothing is created and the compat notification still uses the default sound. Running it under Robolectric at SDK levels 25, 26, 27 and 28 would cover each boundary.